A site's theme can define a drawer and a bottom sheet for its scaffold, but the app ignores them. The theme's styles and variables are applied, yet no drawer or bottom sheet ever appears. The scaffold should show the overlays the theme defines, so sites can use those layouts.

In AppMachine's startup coroutine, the theme is fetched under runCatching. Its globalStyle and globalVar are copied into appGlobal, and then the theme value is dropped. ScaffoldMachine is built from the routing map's keys alone, so it never learns about the theme's scaffold section. That is why drawerRef and bottomSheetRef stay empty.

I will keep the theme in a local value instead of consuming it inside a let. Then I pass theme?.scaffold to ScaffoldMachine as a new, optional third parameter, so other callers still compile. ScaffoldMachine builds the overlays itself, because they need a component machine and an event subscription. The app machine should not take that on.

Edge cases: a failed theme fetch gives null. In that case routes still load with no overlays, which keeps the existing comment true. A theme with no scaffold, or a scaffold missing one of the two entries, leaves only that ref unset.

A test should check three things. A theme with a drawer produces a drawerRef. A theme that fails to load still reaches AppState.Ready. Routes load whether or not the theme does.